Many endpoints in the Retrofit API interface still declare their response payload as a bare Object, for example cancel-account, generate-map-file, get-clock-dials, query-health-report, upload-qr-code and query-tab-info. The same goes for the raw external-link and news calls. As a result, Gson hands callers untyped maps, and each repository has to cast or re-parse them, which is fragile and loses compile-time checking. Declare the real response types on these endpoints so callers receive properly deserialized beans, raw HTTP responses or strings, as each endpoint actually returns.

Right now a large group of methods in `Api` return `Flowable<BaseEntity<Object>>`, and three return plain `Flowable<Object>`. With Gson behind Retrofit, an `Object` type parameter gives back `LinkedTreeMap` or `ArrayList` instances. The repositories and services named in the doc comments probably cast these or re-serialize them to reach the real beans. That is where the fragility sits: the interface says nothing about the shape of the data, and a wrong cast only shows up at runtime.

The fix is to give each endpoint the type its payload really has. Several beans already exist or are easy to reference. `cancelAccount` returns `ServerUserInfo` and `generateMapFile` returns `OfflineMap`. `getClockDials` becomes `List<DialXkyData>`, `queryHealthReport` becomes `HealthReportResponse`, `uploadQrCode` becomes `MyQRCodeResp` and `queryTabInfo` becomes `DiscoverTabBean`. `getmixnews` talks to a third-party URL with no `BaseEntity` wrapper, so it becomes `Flowable<RecreationNews>`. `newsClick` becomes `Flowable<String>`. `externalLinks` is used for Strava and similar callbacks, and there the caller probably needs the status code and the raw body. So it becomes `Flowable<Response<ResponseBody>>`, which needs the `okhttp3.ResponseBody` and `retrofit2.Response` imports.

For the endpoints whose payload is an array but has no settled element bean yet, I use the raw `List`. That covers banners, offline maps, device logos, pay orders, watch faces, adapter dialfaces, the feedback info, the playing banner and `queryBanner`. Using raw `List` is a half-step, but it is more honest than `Object`: it encodes that the data is an array and removes one cast. It also avoids guessing element types I haven't confirmed in the callers. The alternative would be to leave everything as `Object` and keep parsing manually in each repository. That spreads the knowledge around, and it is the thing I want to stop.

There are edge cases to watch. `Flowable<String>` on `newsClick` only works if a scalars converter is registered ahead of Gson, or if the body is a JSON string. I need to check how the Retrofit instance is built, because otherwise Gson will fail on a plain-text body. Likewise, `Response<ResponseBody>` bypasses the converter entirely, which is what I want for external links. But a non-2xx status no longer arrives as an `HttpException`; callers must inspect `isSuccessful()` themselves. `getmixnews` also depends on the news provider's JSON matching `RecreationNews` field names.

Every caller has to change with this. That includes HealthDataRepository, HealthDataSourceImpl, StravaRepository, DeviceLogoService, MapFileRepository, BannerRepository, ClockDialRepository, NewsService, PayOrderRepository, DialfaceListRepository, WatchFaceRepository, FeedbackService, HealthRecordService, PlayingRepository and DiscoverService. Their casts from `Object`, and any round-trip through Gson, should be replaced with direct use of the typed result. `DiscoverTabBean` and `ServerUserInfo` are referenced without new imports, so I should confirm they are already imported or sit in the same package.

For tests, I want to pin down a few things with a mock web server. A canned JSON body for `generate-map-file`, `query-health-report` and `get-clock-dials` should deserialize into the expected bean fields. A plain-text response to `newsClick` should yield the string. An error status on `externalLinks` should still emit a `Response` whose code is readable rather than an error. And a list endpoint such as `get-banners` should produce a `List` of the expected size.